The mode-aware symmetric cipher base class and its AES subclasses are hard to read and maintain. Their methods, fields and nested types have one-letter names such as a, c, d, l, m and p, and the same name a is overloaded for several unrelated operations. Comments even have to refer to "p" to explain the output-size arithmetic. Reviewers can't tell at a glance what an override does or which flag a condition tests. I want these members and types given descriptive names across the cipher hierarchy, with no change in behaviour, so future work on the mode ciphers is less error-prone.

AbstractModeCipher sits between AbstractSymmCipher and the AES mode ciphers. It layers mode, feedback size and padding on top of the base. Today almost every hook it overrides has an opaque name. There is a(SecureRandom), which passes the random up only for ISO10126 padding. There is a(SecretKeyImpl, AlgInputParams, byte[]), which checks IV length for every mode except CCM and GCM and turns on cipher buffering for unpadded ECB/CBC. There is a(boolean), which builds the "base/mode[/padding]" suffix. Then c(int) names the cipher for a key size and d(int) creates the native cipher and sets padding. The inherited state is no better. l holds the PBE scheme, m holds the algorithm name and p means "encrypting". The constructor takes a crypto module typed as ncm.b and a scheme typed as AbstractSymmCipher.a.

None of this is a functional bug. The cost is comprehension. Four different methods are called a, told apart only by parameter types. That makes it easy to override the wrong one or to misread a super call. The output-size comment has to talk about results "with p" and "without p". My goal is to rename, not to restructure. The new names are initNativeCipher, setRandom, getAlgSuffix, algNameForKeySize, createCipherForKeySize and createCipher. The fields become algName and encrypting, and the types become CryptoModuleImpl and PbeScheme. Every condition, bound and string stays exactly as it is.

I could add thin descriptive wrappers and keep the old names for compatibility. I'd rather not. The hooks are package-private and overridden in subclasses. Two parallel names would double the override surface and leave it ambiguous which one the base calls. A straight rename keeps a single dispatch path. One oddity remains. The field that holds the PBE scheme ends up named mode, while the cipher's actual Mode stays in mode2. That is still confusing, and I should probably revisit it separately rather than widen this change.

The main risk is the override chain. AESXTSCipher, AESGCMCipher and AESCCMCipher all override the IV-initialising hook and call up to it, sometimes more than once. XTS calls it with a null key after setting the data-unit length. The GCM and CCM versions carry no @Override annotation. If any subclass keeps the old name, it silently stops overriding, and the base behaviour runs instead. So every subclass has to be renamed in the same step. So do their constructor signatures (Mode and Padding instead of AbstractModeCipher.a and .b), the AES base class they extend, and the parameter-helper and params-impl classes they call. AbstractSymmCipher itself must rename the declarations and the field. Other callers of these members elsewhere probably need the same treatment and still need a look.

The edge cases to preserve come straight from the current logic. Padding is set natively only when the scheme is NONE. With the PKCS5 scheme, the name is "PBE-" plus the algorithm name plus the cipher name, with no mode suffix. The IV must be exactly one block except for CCM and GCM. Buffering is enabled only for NONE with NOPAD and ECB or CBC. The output-size calculation adds an extra block for PKCS11 objects only when encrypting. I will reword that comment to say "when decrypting" and "when encrypting", keeping its worked numbers.

Tests should pin that behaviour rather than the names. They should cover output sizes for padded and unpadded input in both directions, including the 20-byte example giving 32 and 48. They should check the suffix with clone true and false, and the "Invalid IV size" rejection for a short IV in CBC alongside acceptance in GCM. Most important is a check that the XTS, GCM and CCM subclasses still route through their own IV handling, for example GCM's tag-length-16 requirement on decrypt. That catches any missed override.